The city search bar in the Discover Cities screen still reads theme values the old way: typography, spacing and colours are fetched through getter calls, and the fill tint goes through a nested `fill().primary()` lookup. The text field colours also come from a helper in the old `widgets` package. The theme accessors now expose plain properties, and the colours helper lives in the compose widgets package, so the search bar no longer matches them. It should use the current theme API while keeping its look unchanged.

Right now DiscoverCitiesSearchView calls AdaptingThemeAccessors.typography.input() and hint() for the text styles, and spacing.s() for the icon padding. Both the back arrow and the clear icon are tinted with colors.fill().primary(). The field colours come from widgets.appTextFieldColors. The accessor surface has probably moved to properties: input, hint and s are values, and colors.fill is a single colour with no primary() step. The colours helper has probably become inputTextFieldColors in widgets.compose. In that case this file stops compiling against the updated theme module.

I will switch every accessor to property access and make fill the tint directly. For the colours helper, I will import inputTextFieldColors under the alias appTextFieldColors instead of renaming its call site, which keeps the edit small. I need to check that fill as a colour is the same value that fill().primary() used to give, or the icons may change tint. Other call sites of the old accessors and of the old helper probably need the same change elsewhere. A screenshot test of the search bar, empty and with text so the clear icon shows, would catch any drift in padding, tint or typography.